The bilingual reading screen has fallen out of step with the shared book-reader base class. Its overrides and calls still use older names for the char offset, the current part and offset, view setup, the play controller, the current sentence, the play-state callback and the collect layout, while the base class and the standard reader now use different ones. The bilingual reader should build again and behave like the standard reader. Its position restore, listen-mode controller, play/pause icon and collect button should all work through the shared base logic.

Right now the bilingual activity overrides getJumpOffset, getDefaultPosition, initView, onPlayStateChanged and getReadOptionsView. It calls setPlayControllerVisible and reads currentSentence, getStart(), statePlaying, statePaused and getRotateAnimation(). The base class setup now wires its click listeners through getCollectLayout(), getStartListenBtn() and getBookPlayIcon(). BookReadActivityNew now overrides updatePlayButton(state: String), compares against PLAY and calls showBookPlayController. The menu listener also calls activity.showBookPlayController. So the bilingual class names a set of hooks that the rest of the reader no longer uses. At best its overrides do not line up with the base. Most likely it does not compile.

The fix is to rename the overrides and call sites in this class to the current API. I keep every body as it is. getCharOffset still maps firstVisiblePosition to a data index, clamping at 0 while the header is visible. getCurrentPartAndOffset still takes the middle of the visible range, steps back one for the header and returns a zero offset. initViews still calls super first and then sets the background colour outside dark mode. I could add shims under the old names in the base class, but that would keep two vocabularies alive, and the standard reader has already moved over. Matching it is simpler.

A few details need care. updatePlayButton takes a non-null String, whereas onPlayStateChanged took String?, so the parameter type has to change for the override to match. The comparisons become PLAY and PAUSE. Any other state still leaves the icons alone. mRotateAnimation is a property, so the call parentheses go. In onPlaybackStarted, mCurrentSentence?.start keeps the null-safe path, so a missing sentence still leaves the list where it is. While listening, a drag now calls showBookPlayController(true). Renaming getReadOptionsView to getCollectLayout matters beyond naming: the base only finds mCollectLayout and attaches its visibility and click handling through getCollectLayout. The menu listener still calls activity.onPlayStateChanged(activity.playStateTag) in one branch, and that probably needs a look next to this rename.

To test this, the bilingual screen must compile. Opening a book should restore the expected part. Tapping play should select mPlayBtn and start the rotation on mBookPlayIconIv, and pausing should clear both. Dragging while listening should show the controller, and the collect layout should respond to clicks.